The store info screen decides whether to hide the store manager tip, name and phone by comparing the user's type to a bare "2". Nothing there says what that value means, so it should use the project's shared, named user-type value. That keeps it readable and in step with the rest of the app, with no change in behaviour.

Right now StoreInfoActivity checks "2".equals(BaseApplication.userBean.getUserType()) when the user bean is non-null. On a match it sets tvStoreManagerTip, tvManagerName and tvManagerPhone to GONE. With no user bean, all three stay visible. The only thing that explains "2" is the nearby comment. If the code for that user type ever changes, this screen would quietly fall out of step. The project's Constant class in com.gardarel.agency.module probably already has USER_TYPE_MANAGER for this. Since no other file changes, I need to confirm it exists and really holds "2". I'll import it and compare against it instead of adding a local field or another literal.

I keep the constant on the left of equals. That way a null getUserType() still gives false rather than throwing, just as it does today. The null check on userBean stays as it is. A test should cover four cases. A user type equal to the manager value hides all three views. Any other type leaves them visible. A null type leaves them visible. A null user bean leaves them visible.